An applet page that sets a mover and a road but leaves out the animspeed parameter fails to start the animation, because the missing value cannot be parsed. Without animspeed, the mover should simply run along its road at the normal speed, so existing pages keep working.

When a mover is configured, CindyApplet's start-up code currently passes Integer.parseInt(getParameter("animspeed")) straight into AnimationModeNew.runAnimation. If the page has no animspeed parameter, getParameter returns null and parseInt throws. The mover then never moves, even though mover, road and autostart are all given. I read the parameter once into a local next to road and tracer. When it is null I fall back to 50, the normal speed, and I leave a comment saying so. A value that is present is still parsed as before. Defaulting at the call site seems better than making runAnimation accept a null or sentinel speed, because only the applet's parameter handling knows that a parameter can be absent.

In AppletRestartTest, the test builds a page with points M, A and P, a circle c centred at M through A, mover P, road c, autostart true and no animspeed. It runs init and start, waits until the applet is idle and records P's x coordinate. After a sleep and another idle wait, it asserts that the x coordinate has changed. Cleanup sets the animations driver state to 2, turns off applet mode in Preferences and reloads Settings, so later tests are not affected.